The list screens send navigation messages to the chain as bare numbers such as 10015, 10001, 10020 and 10027. Nobody reading a click handler can tell which screen it opens, and a typo passes unnoticed. Give these message codes readable names, and keep the numbers that are sent the same.

In NoticeList, onItemClick takes the NoticeItem at the tapped position and calls context.sendChainMessage(10015, item.getContent()). The same pattern repeats in CourseList, NewsList, FeedbackList, LeaveList, ActionList, UserActionList, InquireList and ExamRecordList. Each one sends a hard-coded integer that the receiving handler has to match by value. The code gives no hint of what 10015 or 10031 means. I'd rather not add private constants to each list, because several lists share one code: CourseList, HomeCourseList and ExamRecordList all send 10001. So the names belong in the shared CommonData class, for example MSG_SHOW_NOTICE_DIALOG for this notice tap.

Each list needs the CommonData import, and the class Javadocs that mention raw numbers should name the constant instead. The handlers that receive these messages probably still compare against the literals, and they need a look so both sides use the same name. The constant values must equal the old literals exactly. A test should pin that down, for example that MSG_SHOW_NOTICE_DIALOG is 10015 and that a notice tap still sends the content string.